The countdown services that drive the radio alarm and the sleep timer carry far too much boilerplate. Each subclass has to override five getters just to hand back a constant: the intent extra name, the notification id, the channel id, and the title and text string resources. Each also has to override the finish hook, even when it has nothing to do there. This makes the subclasses long, noisy and easy to get subtly wrong. I'd like each subclass to declare its settings in one compact place and override only the behaviour it actually needs. Notifications and timing should stay exactly as they are.

Right now CountdownService declares abstract getters: getDurationExtra, getNotificationId, getChannelId, getTitleRes and getTextRes. It calls them from onStartCommand to read the duration extra and start the foreground service. It calls them again from buildNotification to create the channel if it is missing and to fill in the title and text. It also declares onCountdownFinished as abstract. As a result, RadioServiceAlarmManager has to carry an empty override of onCountdownFinished plus five one-line getters, two of them over private constants. RadioServiceAtopStream has the same getter block.

None of these values ever vary per call; they are fixed per subclass. So I'll pass them once through a package-private constructor and keep them in final fields, and the base class will read the fields directly. I prefer this over keeping the getters with default implementations, because there is no sensible default for a channel id or a notification id. A constructor makes a forgotten value impossible. Subclasses will get public no-arg constructors that call super with their literals. Android instantiates services through the no-arg constructor, so the subclass constructor must stay public and take no arguments. onCountdownFinished becomes a protected no-op, so the alarm manager can drop its empty override. The sleep timer presumably keeps its override, since it pauses the stream through RadioService; I'll confirm that it still compiles without the getter overrides.

The values must carry over exactly: DURATION, 1, "radio_fx_12" with the radio_alarm strings for the alarm, and STOP_AFTER, 1102, "radio_sleep_timer" with the sleep-timer strings. The screens create the radio_fx_12 channel themselves, so I'll keep that note as a comment next to the super call. The public extra constants must stay because callers put them into intents. Nothing else in the base class changes: null intents still give zero duration, negative values are still clamped to zero, and the handler is still rescheduled.

A test should start each service with its own extra and check three things. The foreground notification id and channel must match the old values. The title and text must come from the right resources. And for the sleep timer, the finish callback must still fire after the given duration.